Looking up a program by key on the interactor can give back nothing when the key doesn't match a program on the device. Today the function's signature claims it always returns a program. The return type should admit a possible miss, so callers handle it instead of crashing.

Right now `getProgramByKey` in `DorneviaSdkInteractor` is typed as returning a non-null `HaDeviceProgram`. It just forwards to `sdk.deviceService.getProgramByIndex(programKey)`. The SDK lookup can probably come back empty for an index it doesn't know. If it does, that comes into Kotlin as a platform value, and the non-null declaration turns it into an exception inside `getProgramByKey`. I'd rather make the return type `HaDeviceProgram?` than wrap the call with a fallback program or throw a clearer exception. There's no sensible default program, and the caller is the one that knows what to do on a miss.

The function body stays a plain delegation. Callers will need a look: anything that used the result directly must now null-check it or otherwise handle the null case. A test should feed an unknown key and expect null, and feed a valid key and expect that program back.